Once init has registered activity tracking on an Application, calling init again with a different Application leaves the manager bound to the old one. isAppInFront then reports foreground state from stale counts that no longer follow the current app's activities. Re-initializing with a new Application should track that app's activities from a clean count.

Right now init registers an ActivityCounter only the first time, guarded by the boolean mTracksActivities. After that, any init call with a different Application context skips registration. The counter stays on the first Application, and mStartedActivityCount keeps whatever value it had. isAppInFront trusts the flag and returns a count that may have nothing to do with the current app. This probably shows up in tests or setups that build a fresh Application between runs.

Instead of the boolean, I'll keep a reference to the Application being tracked. I re-register only when the new context is a different Application, and reset mStartedActivityCount to zero at that point. Calling init again with the same app still does nothing extra, so callbacks aren't doubled. The old counter stays registered on the old Application. If that app is still alive it may still change the shared count, which is worth checking. isAppInFront should return null until an Application is tracked. A test should call init with two distinct Applications and check that the count and the foreground result follow only the second one, and that repeated init with the same app registers callbacks once.